In the live preview price picker, confirming the sheet without tapping any option saves a price of 0 and discards the price that was passed in. Opening and confirming without a change should keep the current price, not reset it to zero.

In PriceSelectFragment, selectedPrice is initialised to 0, and the doc comment says it stays 0 until an item is clicked. The incoming price comes from the "price" argument, which defaults to 2000, but nothing copies that value into selectedPrice. So if the user opens the sheet and confirms straight away, the confirm path writes 0. The fix is to seed selectedPrice from price in onCreate, after super.onCreate. I do it there and not in the field initialiser because price is an argument delegate, and the arguments are probably only reliable once the fragment is created. I also update the comment to match.

Item clicks still overwrite selectedPrice as before. Any check elsewhere that treats 0 as "nothing chosen" probably needs a look. A test should open the fragment with a price argument, confirm without clicking, and expect that same price. Without an argument it should expect 2000.